The dashboard and quiz listener classes keep their activity and dialog in public fields named `this$0` and `val$b`. These names are hard to read and say nothing about what the fields hold. They should carry plain, descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

`QuizErrorListener.onChanged` cancels the owner's dialog and hides `progress_dashboard` with visibility 8. It then shows a short toast on the owner's activity carrying the error string, which may be null. It gets both objects through `owner.this$0` and `owner.val$b`, public fields on `QuizConditionStartListener`. The names are unclear and `val$b` is meaningless, so I am renaming them after what they hold, the activity and the dialog. I considered adding getters, but plain public fields with honest names is the smallest change and keeps every call site identical in shape.

The fields are read from outside their class, so every reader has to change together. `QuizErrorListener` and `QuizStartListener` read them from `QuizConditionStartListener`. `RatingRunnable` reads them from `RatingAnimationClickListener`, which also uses the dialog itself. `ResumeQuizRunnable` reads the activity from `ConformationYesHandler`, whose `dialog` field already has a readable name. Any remaining `this$0` or `val$b` references elsewhere still need a look. A compile plus a test that an error cancels the dialog, hides the spinner and toasts the message would pin down that nothing changed.